The connection-state field in this BLE DFU service is named `satues`. That looks like a misspelling of "status" or "states" and makes the connect/disconnect logic harder to read and search. In the notification parsing, the parsed L1 header local is named `setl1_header`, which reads like a method name rather than a value. I'd like these names to say what they hold: the current connection state and the parsed header. Behaviour must not change. It's a pure readability cleanup so the next person working on the scan/connect/disconnect flow isn't tripped up by the names.

The service tracks its connection lifecycle in a private int field called `satues`. It is initialised to STATE_DISCONNECTED, and several places write to it. The GATT callback sets it to STATE_CONNECTED or STATE_DISCONNECTED on connection changes and to STATE_DISCOVER after successful service discovery. connect() sets STATE_SCAN once it starts an LE scan. The scan path sets STATE_CONNECTING before creating a connection. The disconnect routine sets STATE_DISCONNECTED when there is no gatt and STATE_DISCONNECTING after calling disconnect. The only read is in connect(), where it decides whether to start a fresh scan. The name is unclear, and it sits next to the `status` parameter of the GATT callbacks, so it is easy to confuse at a glance. I'm renaming it to `state`, which matches the STATE_* constants it holds.

The second naming problem is in the notification handler. When the first byte is -85 (0xAB), the code builds a header with L1_header.setl1_header(value) and stores it in a local also called `setl1_header`. The local then gets passed to setL1packet and queried with getAck and getCrc16. A local with the same name as a static factory method is confusing, so I'm calling it `header`. I'm not renaming the static method itself. That belongs to the L1_header class and would reach beyond this file.

Why a plain rename and not something larger, like turning the int constants into an enum or simplifying the condition in connect()? The condition `state <= STATE_DISCONNECTED || state != STATE_CHANGEDDEV` is true in every state except STATE_CHANGEDDEV, as the existing comment already says. Tidying it would be tempting, but that is a logic change and belongs in its own review. An enum would touch every comparison and the constants' visibility. This change stays mechanical, so reviewers can confirm it by inspection.

Edge cases are about completeness. Every write and read of the old field has to be renamed, or the file won't compile, so the compiler checks that for me. The field is private, so nothing outside the class can refer to it. I should still grep the project for `satues`, in case it appears in reflection strings, log messages or comments that a rename tool wouldn't catch. I also need to make sure no other member or parameter named `state` already exists in the scopes that use the field. The GATT callback's parameters are `status` and `newState`, so no local `state` shadows the field there. The other methods that touch it still need a quick check. The new local `header` must not collide with anything else in that notification method.

Nothing else should need to change. The broadcast actions, the isConnectting/isLoss/isDestroy flags and the header handling logic all stay as they are, apart from the identifiers.

For testing, I want behaviour pinned down rather than names. If there is any harness around connect(), it should confirm three things: a call from STATE_DISCONNECTED still starts a scan and leaves the service in STATE_SCAN, a disconnect without a gatt still lands in STATE_DISCONNECTED, and feeding a 0xAB notification with ack 0 still goes to setL1packet. A notification with a non-zero ack and non-zero crc should still broadcast ACTION_GATT_DISCONNECTED. A clean compile is the main check here.